SpinActivity's view binding, like the other activity bindings, relies on helper classes in the d.b package with unclear names (b_2, c_2) to find views, cast them and attach click listeners. No reader can tell what these helpers do, and the binding is tied to code outside the ButterKnife library the class already uses for Unbinder. The binding should use ButterKnife's own view-lookup and click-listener helpers instead, so its behaviour matches the library and the code is readable. Its visible behaviour must not change: the same fields get the same views, and the same three buttons call the same handlers.

Right now SpinActivity_ViewBinding fills eleven fields on the activity, among them tvWallet, the RelativeLayout sections, luckyWheelView, btPlay and recyclerView. Each one goes through c_2.b, a required-view lookup that takes the source view, an id and a description string such as "field 'tvWallet'". The result then goes to c_2.a, which casts it to the expected class. Three more views, btClose, lvWatchVideo and lvInviteFriends, are found the same way. Each is stored on the binding as viewBtClose, viewLvWatchVideo or viewLvInviteFriends, and gets an anonymous b_2 listener that calls onClickClose, onClickWatchVideo or onClickInviteFriends on the final target.

The trouble is that the names carry no meaning. The class already implements butterknife.Unbinder, and the call shapes match ButterKnife's Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class) exactly. b_2 is used where ButterKnife uses DebouncingOnClickListener. Pointing at the library's own types makes the intent clear and removes the dependency on the d.b classes. The same swap is happening in the sibling bindings: LanguageSelectActivity, HowToActivity and FeedbackActivity move from b_2/c_2, and SplashActivity moves from the ViewFinder/ClickAction pair in d.b.

I could keep the d.b types and just add comments, or wrap them in my own better-named helpers. Both keep a second implementation of logic that ButterKnife already ships, and both leave this file different from its siblings. A direct swap keeps every argument the same: the ids, the description strings and the target classes. The thrown messages stay word for word, and so does every call site of the activity handlers.

One detail needs care. In the other bindings, the anonymous listener's override is renamed from a(View) to doClick(View), because doClick is the method DebouncingOnClickListener declares for subclasses to implement. In this file, the three listener bodies still override a(View p0) under @Override. I still need to check that these overrides match the abstract method of DebouncingOnClickListener. If they don't, this class won't compile, or the clicks won't reach the handlers. The import block also has to drop both d.b imports, and only butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener should take their place. The unbind part of the file probably clears these fields and listeners, and it should get a quick look to be sure nothing there still refers to d.b. Other bindings that are not in this set may also use b_2 or c_2 and should be searched for.

There is one behavioural edge case. DebouncingOnClickListener drops a second click that arrives before the first one's post has run. Whether b_2 did the same is unclear from its name, so a quick double tap on btClose or lvInviteFriends might now behave differently. That is probably the intended ButterKnife behaviour anyway. Missing views still have to fail early with the description string, and a wrong view type has to fail in castView, not later.

A test should inflate SpinActivity's layout and construct the binding. It should check that each of the eleven fields is non-null and of the declared type, and that clicking btClose, lvWatchVideo and lvInviteFriends calls the matching handler once. Two rapid clicks on the same view should produce a single call. A layout that lacks, for example, R.id.tvWallet should throw an error whose message contains "field 'tvWallet'".